Block classes refer to materials and creative tabs through numbered placeholder names such as Material.material19 and CreativeTabs.COLORED_BLOCKS. That makes it hard to tell what each block is made of or where it appears. They should use the descriptive material and tab names across the block code.

Right now SidedBlock passes Material.material19 to its BlockBase3 super constructor and registers under CreativeTabs.COLORED_BLOCKS. The number tells a reader nothing about how the block behaves. For this glass-like sided block with NORTH, EAST, SOUTH and WEST connection flags, the matching constant is Material.GLASS. The tab is the same one the sibling block classes are moving to, CreativeTabs.GRASS. The default state with all four sides false and TYPE set to BlockType.DEFAULT stays as it is.

I'm not making a local alias or adding a comment next to the numbered names. The descriptive constants should be the only spelling, the same as the renames in BlockBase, PaneBlock, SugarCaneBlock and the other block classes. Anything still using the old Material or CreativeTabs names would stop compiling, so I still need to search the rest of the project for them. A test should confirm that SidedBlock reports Material.GLASS and the GRASS tab, and that its default state is unchanged.